When an FlException's stack trace is printed, the output stops without a final line break. Whatever is written next, such as the next log entry in the log file or on the console, runs onto the end of the trace's last line. Each printed trace should end with a line separator.

FlException overrides its stack-trace printing. The two overloads both optionally println stackTraceStart and then print stackTraceEnd, so the trace ends without a newline. The log writer passes the exception to printStackTrace after an entry that carries one, and it can now write to the console as well as the file. So the next entry gets glued onto the last line of the trace in either output. Making both overloads println the last part is the smallest fix. Appending a newline in the log writer instead would only cover that one caller, and it would double the newline for ordinary exceptions, which already end with one.

The test prints the trace of an FlException built from a key such as "File_does_not_exist" into a PrintStream over a byte buffer. It asserts the text ends with System.lineSeparator() and puts the output in the failure message. println writes the platform separator, so comparing to '\n' alone would fail on Windows. I still need to check that the other overload, probably the PrintWriter one, behaves the same, even though the test only exercises the stream version.